Many of our dialogs make their window background transparent by calling a small helper in the unnamed package. It has several entry points with unrelated names (setFlags, configure, setWindowBackground, setBackgroundColor), and every call passes a bare 0. Someone reading FastrackInterviewActivity or the skills, search and profile screens cannot tell what a call does without opening the helper. "setFlags" in particular suggests window flags, not a background. I want each dialog to say plainly, where it is built, that its window background is transparent, with no visible change to any dialog.

In FastrackInterviewActivity, five dialogs are built the same way: the builder creates the dialog, and if the window is non-null it is passed to WindowHelper.setFlags(0, it) before show() or before the cancel settings. Other screens call the same helper under other names: StampFailedActivity and SkillsMainTestActivity use setFlags, AadhaarOtpVerifyClickListener uses configure, DispatchClickListener2, SearchActivity and ExperienceDetailsActivity use setWindowBackground, and FastrackInterviewAdapter and ProfileDocsUploadActivity use setBackgroundColor. Each passes 0 and a Window. Given how they are used, these probably all set the window background to a ColorDrawable of color 0, which is fully transparent ARGB. I still need to read the helper bodies and confirm none of them sets a flag or does anything else. Otherwise an inline replacement would silently drop that behavior.

If that holds, the clearest fix is to call setBackgroundDrawable on the window directly with a ColorDrawable of Color.TRANSPARENT. That constant equals 0, so the result should be the same. I prefer this over merging the helper into one well-named method. The operation is a single platform call, and a wrapper only hides it behind a name that has already drifted four ways.

The structure around each call stays as it is. The null-window guards remain, whether written with let, run or an explicit if, and the background is still set before show(). In FastrackInterviewActivity the shared mAdhaarAlertDialog field is still reassigned by three of the builders, so later dismiss calls act on the newest dialog. I won't touch that here.

Each file needs imports for ColorDrawable and Color, and its WindowHelper import removed. Files in the unnamed package never imported the helper. Once every caller is converted, I'll search for remaining uses. If there are none, the helper can probably be deleted. A useful check is that each converted dialog's window background is a transparent ColorDrawable and that its custom rounded layout still shows without the default dialog frame behind it.